Several activities have parameter and field names that hide their purpose. There are placeholder names like arg0, arg1 and paramString1, and in the list screen the filter popup parameter is called "adapter". A reader has to look up each callback signature to learn what a value is, and the "adapter" name is plain misleading. The names should say what the values are. Behaviour must not change at all, because this is a readability cleanup only.

In the list activity, selectTab receives a FilterPopup<String> but calls it "adapter". It only calls getPopupWindow().dismiss() and showAsDropDown(clickText) on it, so "popup" is the honest name. onLocationChanged takes an AMapLocation called arg0. It passes it to super and otherwise ignores it, since position and area code come from VehicleApp. The comment that says so names arg0, so I rename both the parameter and the comment to "location" to keep them in step. The other activities follow the same pattern, using the conventional listener names provider, status, extras, latLng and marker. In the bind screen, fields like getTerminalCode and getCarId read like getter calls, so they become terminalCode and carId.

Renaming is the whole job. I leave logic, ordering and indentation alone so the change stays pure and easy to review. The risk is a missed reference. Each rename is local to a method or to a private field in one class, so the compiler catches any stale use, except inside comments, which I check by hand. Overridden signatures stay as they are apart from parameter names, so overriding still holds. There's no behaviour to test, and a clean build plus a quick run through the bind, map and list screens should be enough.